When the contact id list passed in is empty, the method that deletes a project's contacts not in the list builds "NOT IN ( )". Databases handle that differently: some reject it, others delete unpredictably. An empty list should reliably remove every contact of the project.

Right now the method parses contactIds into a list of ids and builds one "?" placeholder per id. It binds pid first and then each id, and runs a DELETE on ProjectContact where pid matches and contact_id is NOT IN the placeholders. If the list is empty, the SQL ends in "NOT IN ( )". The existing comment admits that whether this is accepted, and what it deletes, depends on the database. The meaning the caller wants is clear enough: keep only the listed contacts. With nothing listed, everything for that pid should go.

I'll check for an empty list right after parseIdList and return removeByPid(pid) instead of inventing SQL that means "no exclusions". It probably already does a plain delete by pid, though I still need to confirm that its return count matches what callers of this method expect. The comment should then say the list is never empty at that point. Tests should pin down three cases. An empty or unparsable contactIds removes all of the project's rows. A non-empty list still keeps only the listed contacts. Rows belonging to other projects are left alone either way.